The button's press-tween completion handler implements a tween-engine callback interface through an unclear single-letter type and a no-argument method. It should implement the tween engine's standard callback contract so it compiles against the real library and stays readable. Pressing should still reset the colour.

Right now ScaleInCallback implements aurelienribon.tweenengine.k and overrides a(), which only calls owner.setColor(-1). The names k and a are unclear. They do not match the engine's public callback API, which is TweenCallback with onEvent(int type, BaseTween<?> source). Because of this the class does not line up with the library the rest of the code is moving to. I'll import BaseTween and TweenCallback, implement TweenCallback, and rename the method to onEvent with that signature. The body stays exactly as it is.

The type and source arguments go unused. The handler reacts the same way to any event type it receives, just as before. Probably the registration sites in MButton should be checked to confirm they still pass the callback where the engine expects a TweenCallback. ScaleOutCallback and the other callbacks already make the same switch. A test should pin that firing the callback leaves the owner's colour at -1.